The model classes in app.progress6, OverheadUsageModel among them, reach their null checks and equality helpers through a package called wd. They call Intrinsics.e and Intrinsics.a there. Those names tell a reader nothing, and they tie the models to a helper package that is hard to recognise. The models should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same parameter null checks, the same field-by-field equality, and the same default category in create.

OverheadUsageModel imports DefaultConstructorMarker and Intrinsics from wd. Its constructor null-checks guid and category with Intrinsics.e. Its equals compares guid and category with Intrinsics.a and compares endTimestamp and cumulativeDurationMs with ==. The companion's create also checks guid with Intrinsics.e. It then passes the learning-overhead category when the category argument is null. From how they are used, e is the parameter non-null check and a is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker has a direct counterpart in the same package.

I could keep wd and wrap it, or write plain Objects.equals and requireNonNull calls. I prefer switching to kotlin.jvm.internal. It keeps the code in the same shape as the other Kotlin-style models and keeps the named-parameter messages. It also means two import changes plus a mechanical rename per call site. The same swap has to happen in ProgressModel, BookmarkModel, BookmarkedProgressModel, ProgressManagerOptions, ProgressConfigurationModel and probably further files in the package. Otherwise the wd dependency lingers. Whether wd can be dropped from the build entirely still needs a look once every reference is gone.

Tests should pin behaviour down rather than names. Passing null for guid or category to the constructor should throw. create with a null category should yield "learningOverhead", and a non-null category should be kept. Two records equal in all four fields should be equal and hash alike, and a difference in any one field should break equality.